The native bridge, its helper function and the main activity refer to the host activity through an unclear type name, h1.w_2, instead of the standard FragmentActivity it represents. That makes the code hard to read and hard to test against real Android types. They should use the real AndroidX types so the bridge's contract is obvious.

Right now EvvoNoNativeBridge takes its activity as h1.w_2, and runWithState takes one as well. runWithState passes that activity to NotificationManagerCompat.from to read areNotificationsEnabled. The default push-permission callback, BridgeChainFunction(1, activity), casts its target back to w_2 before calling runWithState. MainActivity extends w_2, and the test's HostActivity extends it too. The name says nothing about what the bridge needs, which is a FragmentActivity. Typing everything against FragmentActivity states the contract plainly. I could add a typealias or a wrapper instead, but either one keeps the unclear name alive.

The edit has to happen in every place at once. That means the constructor parameter and runWithState here, the cast and the comment in BridgeChainFunction, the superclass of MainActivity, and the test's HostActivity. Otherwise the casts fail or the code won't compile. MainActivity also wraps its launcher in e.g_2, and I'll swap that for a plain ActivityResultLauncher while I'm in there. The test still needs to show that the bridge can be built with a Robolectric FragmentActivity and still reports the notification state.